Item view models in the order, cart, bundle and comment screens get their Context from `getContext2()` when they open detail activities, show loading or confirm dialogs, or inflate tag views. That accessor's name is unclear. These callers should use the standard `getContext()` accessor on `BaseViewModel`, so the code reads consistently and the odd duplicate can eventually go away.

At present, every navigation and UI call in these item view models passes `getContext2()`. In `OrderProductItem` those calls are `openProductDetail`, `applyPostSale` and `openPostSaleDetail`. The same pattern appears in `BundleItemViewModel`, `CommentShareItemViewModel` and the cart item models, where `getContext2()` is also used for `LoadingDialog.INSTANCE.showById`, the `MessageDialog.Builder`, and `LayoutInflater.from`. The name `getContext2()` says nothing about how it differs from `getContext()`. My plan is to switch every call site to `getContext()` and keep the surrounding logic exactly as it is, including the `type != 3` branch, the `rmaStatus == 6` branch and the try/catch.

What I still need to check in `BaseViewModel` is whether the two accessors return the same object. `ApplyPostSaleLogisticActivity.startForResult` probably needs an Activity context, and dialogs need a window token. If `getContext()` returns an application or wrapped context, these calls would break at runtime rather than at compile time. The other callers of `getContext2()` elsewhere in the project need the same sweep before the method can be removed. A test should confirm that tapping each item still starts the right activity, that startForResult still delivers its result, and that the dialogs still appear.